In the member task list, if a contact has no tasks (server code 604), the "done" section ends up detached from what the list displays, and reloading the completed list can inherit a stale "loading more" state. The empty-contact case should show the done header with the right message, and the first completed-page load should behave as a fresh load.

When the 604 response arrives, the handler builds a brand-new `Category` and assigns it to `doneCategory`. Other code, such as `dataStore`, the adapter, or the expand/collapse handling, probably still holds the earlier `doneCategory` instance. Swapping in a new object means the header shown in the list and the one the handlers work on are no longer the same, and the new object's hard-coded id and flags may not match what the rest of the code expects. I only need the title to change, so I'll set `catTitle` on the existing `doneCategory` and leave its identity alone. That only works if `doneCategory` is never null at this point. I still need to check where it is first created.

In the branch that requests the first completed page (size 10, no time or uid cursor), `isCompleteTaskLoading` is set, but `isLoadingMore` is left as it was. If an earlier paging request left that flag true, the response may be handled as an append instead of a fresh first page. So I'll clear `isLoadingMore` right there. A test should cover three things. A 604 response keeps the same `doneCategory` object, now with the done-message title. Expanding the done group afterwards still works. After a load-more, a fresh first-page request replaces the list instead of appending to it.